In the two places where the WebView is set up, the cache mode is passed as the bare number 1. A comment has to explain that this means "load from cache, else network", and the second site has no comment at all. The wanted outcome is that both sites say which mode they use on their own, with no change in behavior.

Both WebView setup blocks call web1.getSettings().setCacheMode(1). The literal 1 is the value of WebSettings.LOAD_CACHE_ELSE_NETWORK, so stale cached copies are preferred over the network. At the first site a comment spells out the meaning of the number. At the second site the number stands with no comment, so a reader has to look up the constant. I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK by name at both sites. That keeps the exact same value, so nothing changes at runtime.

I'll also trim the first comment so it no longer restates "mode 1". It will keep only the useful note: stale copies are used, and because clearCache runs just before, only later loads can hit the cache. The neighbouring calls, setAppCacheEnabled and setRenderPriority, stay as they are; this is only about the magic number. I could write a test that checks the cache mode after setup, but since the constant resolves to the same value, a quick look at both call sites is probably enough.